The static fields in AppConfig have names that hide what they hold. intervalMillis is really the time the last ad was shown, sessionTimeoutMillis is the gap between ads, and lastUpdateTime is the ad show delay. That makes the ad-throttling logic hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now AppConfig.intervalMillis stores a timestamp that is compared with System.currentTimeMillis(). AppConfig.sessionTimeoutMillis is filled from the "TIME_BETWEEN_DISPLAY_ADS" preference, falling back to 60000, and from the remote param multiplied by 1000. AppConfig.lastUpdateTime receives "delay_show_ads". The comment in FavoriteTeamApplication even notes that the key name differs from the field. The other fields are unclear too: mode, defaultSelection, debugEnabled, and randomVariant, which StadiumSelectDialog increments like a counter. I'll rename them all to lastAdShownMillis, timeBetweenAdsMillis, adShowDelayMillis, playerImageType, playerTextColor, allCapsEnabled and actionsSinceLastAd. Types and initial values stay as they are.

Because these are public statics, I have to update every reference. That includes the dialogs' throttle checks (a zero timestamp, or a difference greater than the gap), RemoteConfigActivity, FavoriteTeamApplication, and probably other call sites I still need to grep for. The tests only need renaming. Their assertions, such as 60000 by default and 5000 read from prefs, should still pass unchanged, and that confirms the rename left behaviour alone.